The branch/tag browser decides whether a selection is acceptable by comparing against a single filter mode. It should instead respect separate "include branches" and "include tags" settings, so that whichever kinds the caller allows are the only ones that can be returned as the selection.

Right now the selection getter in BranchTagBrowser checks `filter == TagBranchFilter.TAGS_ONLY` before returning a branch from the tree view. In the table path, it rejects a TagItem when the filter is BRANCHES_ONLY and a BranchItem when it is TAGS_ONLY. The browser probably now carries `includeBranches` and `includeTags` booleans, and these comparisons should follow them, since the rest of the class presumably configures itself from those flags. I'll express each rejection as the negation of the matching flag: `!includeBranches` for tree nodes and for BranchItem, `!includeTags` for TagItem. That keeps the three early returns of null and leaves the final `return item` alone. I still need to check whether anything else in the class reads `filter`, and where the flags get set.

An edge case is both flags being false, which makes every selection come back null. That is consistent with the flags but probably worth a look. Tests should pin down that with only tags included, a selected branch yields null from both the tree and the table while a tag is returned. With only branches included the opposite should hold, and with both included the item should pass through unchanged.